The retail demo test on the launcher's stream checks that the chat item reaches the appoid screen and that the retail home screen's data feeds the media screen. It never checks what a shopper actually sees on the watch. Two visual regressions can pass unnoticed. The appoid screen's reply choices can lose their divider lines, or the last one can fail to scroll into view. The retail message in the quick settings shade can end up off the 454 px round screen or with no size at all. The test should fail if either one happens.

Today RetailChatActivityTest takes the demo from end to end, but it only checks data and lifecycle. It starts the stream and the chat screen, then opens the appoid screen through the stream card's intent. For that screen it checks the title against the appoid's main page title and checks that the screen is not finishing. It then starts RetailHomeActivity by its class, idles the looper, builds RetailMediaActivity and compares the media item id. No view on any of these screens is ever measured or laid out, so layout bugs stay invisible.

The reason is Robolectric. It does not give these windows a real screen-sized layout pass on its own, so view sizes and positions would probably read as zero. Before I can check anything I need to measure and lay out the decor view myself at the watch's size. I'll write a small helper that measures with EXACTLY 454 by 454 and lays out at 0,0,454,454. I'll use it for both the appoid activity and the home activity, and call it again after any scrolling.

For the appoid screen I want the last action, a reply choice, and its divider. Searching by R.id.divider finds only the first divider. So I walk from that divider up two parents to the actions container, take its last child, and find that child's divider. This assumes each action row holds its divider one level down. If the layout nests it differently, the cast or the lookup breaks, and that is probably worth checking against the resource file. To bring the divider into view I call requestChildRectangleOnScreen on the ScrollView found by R.id.scroll_view, lay out again, and then assert the divider is on screen. "On screen" means a non-zero width and height, and a location in the window that lies within 0 and 454 on both axes. The size check matters: a divider with zero size would trivially sit inside the screen.

For the home screen I need the activity instance, so I keep the controller that LauncherTestSupport.startHomeActivity returns and call get on it. That means startHomeActivity has to return something with get(), probably an ActivityController. I'll need to confirm that before I rely on it. After idling and laying out, I find R.id.quicksettings_shade and then the R.id.text view inside it, which holds the retail message. The check is about the shade's own frame rather than where the shade currently sits on screen, since the shade fills the screen once opened. So I map the message's rect into the shade's coordinates with offsetDescendantRectToMyCoords. Then I assert the rect is not empty and is contained in 0,0,454,454. Using getLocationInWindow here would instead check wherever the closed shade currently sits.

Some imports are needed: assertTrue, Activity, Rect, View, ViewGroup, ScrollView, and the app's R class from com.google.android.wearable.app. I'll also update the class comment to say the test now checks the reply choices' divider lines and the retail message in the shade.

The test should pin down two things. First, the last reply choice's divider exists, has a size, and can be scrolled fully onto the 454 px screen. Second, the shade's retail message has a size and fits inside a screen-sized shade. The existing media item assertions stay in place after the new checks.